Setting a date range's end to the last millisecond of its day only works when the given Date is exactly midnight. Any other time of day, such as 15:30, gets pushed into the next day. The end of the range should always become 23:59:59.999 of the day it already falls on, so filters don't spill into the following day.

The method that fixes up endDR puts the Date into a GregorianCalendar, adds one day with DAY_OF_YEAR, subtracts one millisecond, and writes the result back into endDR in place. That only gives the intended answer if the input is midnight. A value of 15:30 on March 14 comes out as 15:29:59.999 on March 15. Callers probably pass times that aren't normalized, so the range quietly runs into the next day.

I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before the existing add calls. Then any time of day lands on 23:59:59.999 of that same day, and month and year rollover still come from Calendar.add. The null guard and the in-place setTime stay as they are. The comment about midnight needs to be reworded to match. A test should take a mid-afternoon time, such as 2024-03-14 15:30, and assert the exact result 23:59:59.999 on the same day.